When a genre result row is recycled for an item with an empty cover, it keeps showing the previous item's cover image. A late load meant for the earlier item can also land on it. Rows with no cover should reliably show the no_img placeholder, so users never see a wrong poster.

In onBindViewHolder, the adapter loads model.getCover() through Picasso only when the trimmed cover is non-empty, with no_img as the error image. When the cover is empty it does nothing, so the ImageView keeps whatever the holder last displayed. Because RecyclerView reuses holders, a row scrolled onto a cover-less item shows the old poster. A Picasso request still in flight for that view could also finish later and overwrite it. The fix is an else branch that calls Picasso.with(context).cancelRequest on the view and then sets no_img directly. Cancelling first matters, or the pending load could replace the placeholder. I could route empty covers through Picasso with a placeholder, but loading an empty path is not valid, so setting the resource myself is simpler.

WatchListAdapter has the same pattern and needs the same branch, and I'll update the comment to match the new behaviour. A test should bind a row to an item with a cover and give the ImageView a bitmap. It should then rebind the row to an item with an empty cover and assert that the drawable comes from R.drawable.no_img.